The abstract review form binding names its data setters differently from the variables the layout and its subclass use, so callers cannot match a setter to its layout variable. Its bound values also cannot be read back. The setter names should match the layout variables, and each value should be readable.

Today the abstract review form binding declares setCoachingFormData, setFlag, setLabel and setReviewerDetails. These names differ from the layout variables that the mission form subclass works with: formDataVo, reviewDetailsFlag, submissionLabel and reviewModelState. There is also no way to read back what was bound. I plan to rename the four setters to setFormDataVo, setReviewDetailsFlag, setSubmissionLabel and setReviewModelState. I will leave setFormData and setViewModel as they are.

I also plan to add plain getters for all six values, each returning its backing field. The fields keep their current names: mFormData, mCoachingFormData, mFlag, mLabel, mReviewerDetails and mViewModel. Renaming them too would be more churn than the goal needs. The flag getter returns a boxed Boolean that may be null, so callers must not unbox it blindly.

Every subclass probably has to override the new setter names, and every caller of the old names has to move to the new ones. I still need to check those call sites. A test should set each variable, read it back through its getter, and check that null survives for the flag.